The fixture parameters in the contact callbacks of SnakeBall and similar actors have confusing, inconsistent names (objectFixture/otherFixture, o_fix/my_fix, fix1/fix2, fixtureA/fixtureB). In SnakeBall, "objectFixture" reads like its own fixture, but it is the other body's. Uniform, accurate names would prevent misuse in collision logic.

SnakeBall overrides OnEndContact and OnPreSolve, passing the fixture arguments straight to super. OnEndContact then re-enables the contact, and OnPreSolve goes on to handle the Player case. The second parameter is named objectFixture and the fourth otherFixture. Other actors name the same positions o_fix and my_fix, which suggests the second is the other body's fixture and the fourth is this actor's own. That probably matches what the base class passes. So SnakeBall's names say the opposite of what the values are, and anyone adding a filter check could easily read the wrong fixture.

I will rename the parameters to otherFixture and ownFixture in place and keep the argument order. Reordering the parameters would change the override signature for every subclass and for the dispatcher, which is far more risky than a rename. Behaviour must stay the same. The sibling actors get the same renaming. The delicate one is ScorpionPoison: its maskBits check has to keep reading the second argument, now called otherFixture. A test should show that contact enabling and damage outcomes are unchanged for each actor, including the ScorpionPoison mask-32 early return.